The board checks in Game's shape-movement code use hardcoded 10 and 20 for width and height, while the rest of the method already indexes by COLUMNS. Border and collision logic should follow the board's declared dimensions so the size lives in one place and the checks cannot drift from it.

In the movement check in Game, each block's target cell mX/mY is tested against literal bounds. A move is rejected with status 1 if mX is below 0 or at least 10. Collision is checked only when mY is between 0 and below 20. Status 2 is set once mY reaches exactly 20. Yet the collision lookup itself already uses board[mY * COLUMNS + mX]. So the width appears both as a constant and as a literal in the same few lines, and the height appears only as a literal. If the board size ever changes, the index and the bounds disagree and the code can index out of range.

I'll replace 10 with COLUMNS and 20 with LINES, which keeps the exact comparisons: strict less-than for the collision range and equality for the bottom test. This only holds if COLUMNS and LINES really are 10 and 20, so I need to confirm that they are. The same cleanup is going into the multiplayer and single-player games, so this file stays consistent with them. A test should pin down that moves at columns 0 and COLUMNS-1 are allowed, that a move to COLUMNS is rejected, and that landing at row LINES gives status 2.